Under concurrent requests the RPC gateway servlet misbehaves when the backend address changes. One request can clear and rebuild the socket pool while another is still fetching from or releasing to it, so sockets go back into the wrong pool or hit a null pool. Also, when every connection attempt fails with an IOException, the request carries on with a socket already marked unavailable and returned to the pool. Requests should see one consistent pool, and exhausted retries should end as a failure.

Right now `service` calls `resetRpcServerAddress()` and perhaps `clearPooler()` without holding any lock. It then reads the `pooler` field again at each fetch, at each release, and in the cleanup block. The field is shared across servlet threads. If another thread clears or replaces the pool partway through a request, this request can fetch from one pool and release into another, or find the field null. My plan is to make the address check and clear run under `synchronized (this)`, copy `pooler` into a local `pool` inside that same block, and use only the local for the rest of the request. I also mark `clearPooler` synchronized, so any other caller of it takes the same monitor.

The retry loop has a second bug. On an IOException it marks the socket not available, releases it, and continues only while `count < size + 2`. Once that limit is reached it falls through to `break` with `as` still pointing at the released socket. The code after the loop then writes through a dead socket and releases it again. The cleanup block after the catches can release it yet again. I will set `as = null` right after each release and rethrow the IOException once retries run out. The outer handling probably deals with it or lets it leave `service`, which already declares IOException, but that still needs a look.

A test should run concurrent requests while the server address changes and check that no socket is released into a pool it did not come from. Another test should make every connection fail and check that the request fails after the retry limit, with no second release of the same socket.